Our view lookups still wrap every findViewById result in an explicit cast to TextView, ProgressBar, SeekBar, Button and EditText. These casts are now redundant. They clutter the setup code in ReplenishBalanceActivity and the other screens, and they trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In onCreate, ReplenishBalanceActivity assigns mErrorTextView, mProgressbar, mSeekBar, mSubmitButton, mAmountEditText and mDismissButton through findViewById, and each call is cast to the field's type. mContentView is already assigned without a cast. I believe findViewById is generic in the SDK level we compile against, returning the type inferred from the assignment target, so the casts add nothing but noise and lint warnings. The fix is to drop the casts. The resource IDs and the field types stay as they are. Rewriting to view binding is a separate, larger job I'm not taking on here.

This is compile-time only. A type mismatch between a layout and a field still fails at runtime with a ClassCastException, just as it does now. The same cleanup belongs in ProfileFragment, OrderDetailsFragment, NewOrderActivity, OrdersHistoryFragment and its view holder, and probably other screens, which I still need to check. Inference works for field assignments and for typed locals like acceptButton. Any place where the result is passed straight into a call needs a look before removing its cast. No new tests are needed: a clean build and existing screen behaviour cover it.